The cast button on the player detail screen still opens the old DLNA casting screen. The new Lebo casting screen should open instead, receiving the same resolved play URL, title and duration, so that casting goes through the supported path.

Right now the cast flow in GsyPlayerDetailControlActivity resolves the play URL in an onSuccess callback. It then builds an Intent for DlnaMainNewActivity and fills a Bundle with "playUrl", "name" (from videoPlayer.getPlayTitle()) and, per the comment, the duration. The casting experience should move to LeboActivity. The simplest correct move is to change the Intent target and the import, and leave the bundle keys alone, so the rest of the callback does not change.

This only works if LeboActivity reads the same extras ("playUrl", "name" and the duration key). I still need to check that, and that it is declared in the manifest. I also need to check whether any other screens still launch DlnaMainNewActivity. A test should tap cast and confirm that LeboActivity starts with the expected URL and title.